On a sale page, tapping "Buy now", picking a size and tapping "立即結帳" puts the item in the cart and shows the "added to cart" toast. Then nothing else happens, so the user is left on the sale page. Buy now should act as a shortcut to paying: once the item is in the cart, the app should open check-out with that item and its chosen spec. Today the button does the same as "Add to cart", which makes it pointless and confusing. The existing Add to cart behaviour must stay as it is.

Once the SKU view has added a sale page to the cart and the cart count has been refreshed, LocationCallback runs. It shows the "加入購物車成功" toast and stops. It never looks at which action opened the SKU dialog. Buy now and Add to cart end at the same point, which is why Buy now never reaches check-out.

I want to branch at that point. After the toast, if the view's getActionType() is SalePageSKUView.ActionType.BuyNow, I call view.notifySkuSetSelected() so the view goes on to check-out. I still need to confirm that this is the path that starts CheckoutActivity with the selected item. I could start check-out as soon as "立即結帳" is tapped, but then check-out could open before the server holds the item. Placing the branch after the add and the count refresh means check-out only opens for an add that finished. That holds only if LocationCallback runs on success alone, which is probably the case given the success toast, but I should check. The Add to cart path keeps its toast and nothing more. I also update the class comment.

The test helper addToCart is tied to the "Add to cart" button and the "加入購物車" action. I am turning its body into a general pick that takes the page button, the SKU and the dialog action, and keeping addToCart as a thin wrapper so the existing tests don't change. The Buy now test logs in. So I am adding an @After that logs out through LoginSessionManager on the application context, so that a session does not leak into other tests that expect to be logged out.

The new test clears CartRoutes.carts first, so the cart holds only this item. It logs in, opens /salepage/index/1003, waits for "Iron pan", and picks "32 cm" through "Buy now" and "立即結帳". It should establish that the next started activity is CheckoutActivity. It then builds that activity from the captured intent and waits for "Spec:32 cm". Finally it checks that the shown text contains both "Iron pan" and "Spec:32 cm", which proves check-out opened with the item and spec the user picked.